The install referrer client class is called InstallReferrerClient2, and its callers reach its members through unclear names like a, b and a(). That makes the connect flow hard to follow. The client type and its uses should carry names that say what they are.

Today InstallReferrerServiceConnection holds an InstallReferrerClient2 and, on connect, sets its referrerService and moves connectionState to 2 before reporting 0 to the listener. On disconnect it clears referrerService and resets connectionState to 0. The "2" suffix says nothing about the class, and the coroutine that drives the connect reads the state through a field named a, the context through b, and readiness through a(). Anyone tracing why the code reports 2 or 3 has to keep decoding those names.

I am renaming the class to InstallReferrerClientImpl and moving the file to match, not adding a wrapper or alias. A second type would leave the confusing name in place. In this file only the field type, the constructor parameter and the two local variables change. The field accesses referrerService and connectionState already have clear names, so the connection logic and the state values 0 and 2 stay exactly as they are. The coroutine also switches to connectionState, context and isReady(). I still need to check that no other caller or reflection refers to the old class name. A test should confirm that connecting sets state 2 and reports 0, and that disconnecting resets state to 0.